Several list activities carry field and method names copied from other screens. In the car brand screen, the brand JSON parser is called prepareDrivingData, and the thread that loads the brand list is called mThreadNews. This makes the code misleading to read and search. Each name should describe what that activity actually handles, and behaviour should stay exactly the same.

In GroupCarBrandActivity, the cached JSON read from the file goes to prepareDrivingData. The same method is called from the finally block of mHandlerUILibrary's handleMessage, after the network fetch. Despite its name, it parses car brand data into a list of maps. The background thread that reloadLibraryList creates, interrupts when it is still alive and starts is stored in mThreadNews, although it fetches the library or brand list and posts to mHandlerUILibrary. Both names probably survive from copying code between activities. They suggest a connection to the news and driving screens that doesn't exist.

I'll rename the parser to prepareBrandData and the thread field to mThreadLibrary, which matches reloadLibraryList and mHandlerUILibrary. Both are private, so every reference sits in this class. The parser has two call sites plus its declaration. The thread field appears in the null and isAlive check, the interrupt, the assignment and the start call. Missing any of these fails compilation, so the compiler confirms the rename is complete. I'm not changing logic, exception handling or the log strings. The same cleanup is being done in the driving, series, story and news activities. In the series activity, the old name prepareBrandData is changing to prepareSeriesData, so the brand name will be unique to this screen. A pure rename needs no new test. The existing behaviour of loading from cache and then refreshing from the network should still work.